In the order coupon list, rows pick up leftover styling from other coupons as the list scrolls. A row can keep the extra top margin meant only for the first item. An active coupon can show an expired or used status badge. The near-expiry marker can vanish from coupons expiring within the next few days. The conditions section can stay hidden or lose its rounded top background even when the coupon has conditions. Every row should show only what its own coupon's data calls for, however the list has been scrolled.

This is a RecyclerView adapter built on BaseQuickAdapter, so view holders get reused. Throughout convert, visual state is set only on one side of a condition. The top margin is set only when layoutPosition is 0, with nothing for other positions. In the status 0/3 branch the arrows and car-type visibility are set, but iv_oca_coupon_status is never touched. That is probably the badge another branch shows for used or expired coupons, though I should confirm. The expiry `when` hides iv_oca_cmark in the else case, but cases 0, 1 and 2 only set the background and never show it again. The conditions block never makes cl_oca_bottom visible or sets the top background, while the no-conditions path probably hides it or changes cl_oca_top. When a holder moves from one kind of item to another, the old state stays.

The fix is to make each branch set state in both directions instead of resetting everything at the top of convert. Resetting up front would work too, but pairing each show with its hide keeps the logic local and matches how the code is already written. So rows other than the first get the same side margins with zero top margin. Active coupons hide the status icon. Each near-expiry case chains setGone(..., true) after setting its background. The conditions branch shows cl_oca_bottom and sets cl_oca_top to item_left_right_top_corners.

I need to check that the other status branches, and the path with no conditions, set the opposite state for these same views. Otherwise the leak just moves elsewhere. The same goes for any view set only conditionally further down. A test, or a manual check with a long mixed list, should scroll so a holder first binds an expired coupon with no conditions at position 0. It should then rebind to an active coupon with conditions expiring today at a later position. The checks are: no top margin, status icon gone, cmark visible, and bottom section visible with the corner background.